The date-formatting helpers for the calendar read their locale from a property named `locale2`. The trailing digit makes it look like a second or alternative locale when there is only one, and readers have to work out what it means. The property should have a plain, descriptive name, and formatting output should stay exactly the same.

Right now a private getter, `locale2`, returns `Locale.CANADA_FRENCH` on legacy devices and something else otherwise. Its doc comment ties that choice to the day-first patterns. Three call sites depend on it. `formatDate` uses it to build the formatter and to capitalize dates that are not today. `formatStateText` uses it for its formatter. The numeric suffix tells a reader nothing, and nothing in this file uses a `locale1` or any other locale value. So I'll rename it to `locale`, which matches what the doc comment already describes. Related code elsewhere is getting the same cleanup: placeholder names like `view2`, `i1`…`i8`, `obj`, `j`, `z` and `str` are being given meaningful names.

This is purely a rename. The getter body, the patterns and the capitalization rule stay untouched. Since the property is private, I only need to update the three references here. I should still check that no import or top-level name in this file is already called `locale`, so the new name doesn't shadow anything. Existing tests for `formatDate` and `formatStateText` should keep passing unchanged, for both today and other days, on legacy and non-legacy devices.